The "nearby" masters list has two faults. When a later location fix returns no nearby posts, the "附近没有" toast appears but the old posts stay on screen. Also, if the fragment is destroyed before any request returns "200", the app-wide location service keeps delivering fixes to it and it can crash. The list should empty correctly, and a closed fragment should ignore later fixes.

Today the fragment registers mListener with the application-level locationService when its view is created. It unregisters only inside the request callback, on a "200" result or on an empty one. onDestroy unregisters the broadcast receiver but not the listener. Because the service outlives the fragment, a failed or pending first request leaves the listener in place, so later fixes call into a fragment whose getActivity() may be gone. I unregister the listener in onDestroy next to the receiver, before super.onDestroy, and update the registration comment to match.

For the empty result, the model lists are probably cleared before parsing, but the list view is never told, so the old rows stay visible. Calling notifyDataSetChanged on nearmeadapter would fail if no earlier load had created it, so I build a new ListviewMasterNearMeAdapter over mastermodle and usermodle and set it on listview, the same way the successful path builds it. Tests should check that after a pull-to-refresh that finds nothing, no post rows remain once the toast shows. They should also check that destroying the activity after its requests failed while the server was down, then sending a new fix, causes no error.